The `toString` of `CancelSubscriptionSurveyRequestBody`, like many other model classes, builds its text through `CitationBuilderExt` helper calls. That helper's name has nothing to do with these models, and the calls hide the order of labels and values. The text should be built in a plain, readable way, and the printed output must stay exactly as it is today.

Today `toString` reads each field into a local. It then calls `CitationBuilderExt.newBuilder` with the class label, the first two values and the next label. After that, each `appendParts` call appends a value, a label, a value and the next label. `finishString` ends the text with ")". Someone reading it has to know the alternating argument convention to see what gets printed. Other classes use near-identical variants with different names, such as `startBuilder`, `startWith`, `moodChain`, `appendAll` and `appendStrings`. So I am replacing each of these calls with a direct `StringBuilder` chain that appends the same labels and values in the same order, rather than settling on one helper.

The main risk is drift in the text. Every label, including its ", " prefix and "=", must keep its exact spelling. Null fields should still print as "null", which is probably what the helper did as well. The final expression must produce the finished String, and I need to confirm it compiles as the method's return value.

A test should fix the full `toString` output for one instance with every field set and one with null fields. Once every file that calls `CitationBuilderExt` has been converted, it is worth checking whether anything still uses it.